The matcher reads the inputs and outputs of each loaded OWL-S 1.1 service with its own SPARQL queries over the profile's hasInput/hasOutput parameters and their parameterType. The other part of the project (the s2m2de OWL-S view) reads the same services' concepts its own way, so the two can disagree about which concepts a service has. I want the matcher to take a service's input and output concepts exactly as that OWL-S view reads them. Matching results should then rest on one shared reading, and the class documentation should say so.

Right now `read` loads the URL into a Jena model and runs one SPARQL query for every service that presents a profile, picking up its name and text description. For each result row it calls `concepts(model, prefixes, profile, "hasInput")` and the same with "hasOutput". That helper runs a second query from the profile through the parameter to `process:parameterType`. It takes the lexical form when the type is a literal and the URI when it is a resource, trims it, and wraps it as an OWLClass. Preconditions and effects come from `OWLSAnalyzer.searchPublicObjectProperty` over the whole model. This is a second, private interpretation of OWL-S parameters next to the one `OWLSExtractor` in de.dfki.s2m2de already provides, and that duplication is the need here.

My plan is to build the view once per service with `new OWLSExtractor().extract(service, model)`, using the service URI and the model that is already loaded. The `concepts` helper then only has to walk `view.getComponents(type)` for "input" and "output". Each component goes through `castTo(ConceptIdentifier.class).toURI()` and becomes an OWLClass through the same OWL API data factory as before. I considered keeping the SPARQL and only copying its rules to match the extractor, but then the two readings would drift apart again. Delegating is the only way the matcher really follows the view.

Some things get simpler. The shared `prefixes` string existed so that both the main query and the parameter query could use the `service:`, `profile:` and `process:` prefixes. Once the main query inlines the service and profile prefixes, the helper no longer needs the model, the prefixes or a query execution to close. The service and profile URIs, the name and text, preconditions, effects and the source URL still reach `ServiceDescription` in the same order, so nothing downstream should notice.

There are edge cases I need to check in the extractor rather than assume. The old code accepted a literal parameterType and trimmed whitespace, so I need to confirm the view handles literal types the same way, or some test services may lose concepts. The old query was keyed by profile, but the view is keyed by service. If a service presents more than one profile, each row will probably get the same concepts, where before each got only its own profile's parameters. The main query still yields a row per profile, so that would show up as duplicate descriptions with the same concepts. I also need to check what `castTo` does when a component is not a concept identifier: if it throws, `read` will now fail where it used to skip nothing. Building a fresh extractor and view for every row costs a little, but a model from a single URL should be small.

The class Javadoc has to change too. It should say that the concepts are the ones the OWL-S view of 004 reads, so that anyone reading the matcher knows where the inputs and outputs come from. I also need new imports for the s2m2de service classes and the extractor. The Jena query imports stay, because the main query still uses them.

For tests, I want a service file that has both resource-valued and literal-valued parameterType entries. The test should check that the input and output vectors hold the expected class IRIs, and that they match what the extractor's view reports for the same service. A second case should use a service with no inputs and pin down that the vector is empty rather than null. If a fixture with several profiles for one service exists, a test should also record what that case now produces.